Checkout in the branch certificate drawer breaks in several ways. When the shipping value from the server is empty, computing the grand total throws instead of treating shipping as zero. Outside Taiwan, totals keep their decimals (for example "360.00"), and confirming an order then throws because the values are checked as whole numbers. Tapping "next" on the payment-method screen can also start the wrong payment flow, because the choice is matched by its position in the list, not by which method it is. Orders should go through with decimal totals, missing shipping, and any list order.

Right now the grand total is built by formatting `Float.parseFloat(SG_TOTAL) + Float.parseFloat(SG_SHIP)` with two decimals. The comment above it says SG_SHIP must already hold a number. When sg_shipping comes back empty, `Float.parseFloat("")` throws and the order summary never gets a total. For Taiwan the ".00" and ".0" suffixes are stripped afterwards. Everywhere else the total stays as a decimal string such as "360.00".

That decimal string causes the second failure. Before each `BranchAddOrderOverEvent` is built, the paypal result handler, both dialog confirmations, and the two branches under `mall_pay_mathod_next` call `Integer.parseInt(SG_TOTAL)` and `Integer.parseInt(mShipping.getText().toString())` and throw the results away. They act as format checks, but an integer parser rejects "360.00", so every non-Taiwan order throws just as the user confirms it. I could delete these calls. They do stop an order from being sent with a non-numeric total, though, and I'd rather not change that behaviour silently. Switching them to `Float.parseFloat` keeps the check and accepts both "360" and "360.00". Whether the shipping TextView can hold an empty or non-numeric string at these points still needs a look. `Float.parseFloat` rejects an empty string just as the integer parser did, and the empty-shipping fallback I'm adding only covers the SG_TOTAL computation.

For the empty shipping case I'll use a small inline guard: if `SG_SHIP.length() > 0`, parse it, otherwise add 0. A helper would be tidier, but it would be used in one place, so an inline conditional keeps things local. The comment needs to change too, since it should say that an empty SG_SHIP counts as 0 and no longer say that the value must already be numeric. A null SG_SHIP would still fail here, so I should check whether it can ever be null at this point.

The third problem is in the `mall_pay_mathod_next` click handler. It switches on `mSelectPayMathodIndex`, but the cases are method constants such as `METHOD_PAYNOW`. The index is the position of the row in the list, so routing is only right when the server happens to return methods in the same order as the constants. The switch should use `mSelectPayMathodCpmid`, the identifier of the chosen method. The guard `mSelectPayMathodIndex != -1` stays, and `Integer.toString(mSelectPayMathodIndex)` is still passed to the order event unchanged. Whether the server wants the index or the cpmid there is a separate question that I won't touch now. I do need to confirm that `mSelectPayMathodCpmid` is set every time a row is selected. If it isn't, a stale or default value could send the user down the wrong branch.

Float precision is not a concern here. These are currency-sized values that get formatted straight back to two decimals, and the parse calls only validate. Taiwan totals without decimals parse the same way under `Float` as they did under `Integer`, so the Taiwan behaviour doesn't change.

A test should cover four things. A non-Taiwan order with a total like "360.00" should reach `BranchAddOrderOverEvent` without throwing, from each confirmation path. An empty sg_shipping should produce a grand total equal to sg_total, formatted the usual way, so "300" becomes "300.00", or "300" in Taiwan. A non-empty shipping value should still be added, so 300 plus 60 gives "360.00". Last, when the payment methods arrive in an order where a method's list position differs from its constant, choosing it and pressing next should open the dialog for that method, not the one whose constant matches the position.